The Smart Scan screen for a product shows the item's order count, toolbar title and opening message, but nothing checks how an item with a size variant is presented there. An item priced with a "Size" variant such as "Large" should show its size choice under the price. That choice should stay folded until the operator taps it, and then read as the item name joined to the variant. Without a check on this, a regression in how variants appear on the scan page would go unnoticed.

The test productsPageListsTheItemsAndOpensAnItemsScan creates two menu items, Veg Thali and Paneer Roll, sets the smart-scan threshold to 2 orders, and opens Veg Thali's scan from the products page. It then checks that the smartScan GET hits the server, that noSSNoOfOrders reads "2", the back arrow, the toolbar title and msg_text. Veg Thali is created with only a name, price and veg flag, so the variant area of the details screen is never exercised.

I want the existing flow to cover variants rather than adding a separate test, because the setup (landing, server items, the kept ordersRequired response, navigating into details[0]) is already there. So I give Veg Thali a variantName of "Size" and one variant, "Large" priced 30, in the same POST body. Paneer Roll stays plain. The rest of the test should be unaffected by the extra fields, but I will rerun it to be sure the order-count and toolbar assertions still hold.

On the details screen I assert that combo_layout is shown while combos_text is not, which pins the folded state. Then I click combo_layout through App.click, assert combos_text is now shown, and assert its text is exactly "Veg Thali + Large". The exact string is worth fixing because it pins both the item name and the variant name, and the separator. I place these checks before the back-arrow checks so the view is still in its first state.